The button column lambda still declares its receiver as the opaque type a0.D_2 instead of Compose's ColumnScope. It calls ButtonWithStringRes with a raw positional list: a text resource, a 0, an icon resource, a colour, false, null, the composer and two packed integers (196656 and 200). That list is fragile and hard to read, and it no longer fits the named-parameter form that sibling button call sites are moving to. I want the lambda typed against ColumnScope. I want each button call to state only the icon and colour it really sets and leave the other parameters at their defaults, with no visible change to the green and blue buttons.

Right now CtButtonColumnLambda implements a function type whose receiver is a0.D_2. That name is unclear, but it plainly stands where a column scope should be. Inside invoke, each visible button is a call to ButtonWithStringRes with eleven positional arguments. After the click handler, modifier and string id come 0, the icon id, the colour, false, null, the composer and the pair 196656/200. The trailing integers are composer bookkeeping: change flags and a defaults mask. This is the calling shape that sibling classes like CtButtonColumnContent and FooterButtonContent are also leaving behind.

I'll type the receiver and the invoke parameter as ColumnScope, to match CtButtonColumnContent. For the buttons, I'll wrap each call in composerImpl.compose { … } through the compose.compose helper, the same one FooterButtonContent uses. Inside it I'll pass the click, modifier and string id positionally, and iconRes and color by name. I think that's better than keeping a positional adapter, along the lines of the CtButtons.textButton bridge. This call site can call the composable directly.

The risky part is the omitted arguments. The old call passed 0, false and null in the slots after the string id. I'm assuming ButtonWithStringRes's own defaults give the same result for those, and I should check its signature before relying on that. The skip check on (changed and 0x51) == 16 and the replaceable-group calls around the green button stay as they are. A test should render the lambda with each combination of showGreen and showBlue. It should check that only the enabled buttons appear, in the same order, with the right text id, icon id and colour, and that each click reaches its own callback.